The view binding classes look up child views through `R.ViewIds.<name>`, and in some places through the fully qualified `com.baoviet.mybvlife.R.ViewIds`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups don't match it. Every binding should use the standard `R.id` reference so the bindings resolve their ids the usual way.

In `FilterSolveBenefitBinding.bind`, each required child is found by first storing its id in the local `id`. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null, so the error message names the first missing view. The ids are taken from `R.ViewIds`. Some lookups use the fully qualified `com.baoviet.mybvlife.R.ViewIds`, for example editRequestStatus, editRequestType and filter_solve_benefit. Others use the bare `R.ViewIds`, for lRequestStatus and lRequestType. `ViewIds` is not the standard nested class for ids, so I am replacing every one with `R.id.<name>` and keeping the resource names exactly, snake_case included.

The risky part is the lookups that currently name `com.baoviet.mybvlife.R`. Once they use the bare `R`, they depend on whichever `R` the file imports. I need to check that this import is the app's `R` and actually defines these ids. The same swap applies across the other binding classes, such as ItemGtttBinding, AppBarMainBinding and FragmentViewpdfBinding, and to files I haven't opened yet. The control flow stays unchanged. A test should bind a layout that lacks a required view and check that the thrown message names that resource. It should also check that a complete layout binds without error.